The network-error toast in the error observer still gets its Context from the old app-level singleton in the `app` package. That singleton is being retired in favour of the plugin manager's application accessor. The observer should use that accessor so the old class can go away without breaking this toast.

Right now ErrorObserver calls AppContext.getInstance().getContext() in two places. One is the switch case that handles DIY_SAVE and THEME_CONTENT, and the other is the default branch. Both cast the observed value to Boolean and show R.string.connection_error_network as a short toast when it is true. The only dependency on the `app` package is that context lookup. So I will swap the import for com.bralerix.plugin.manager.App and call App.getContext() in both branches. I considered wrapping or keeping AppContext as a shim, but that would just delay the removal. A direct static accessor is simpler.

The branching and the Boolean unboxing stay as they are, so a null value still fails on unboxing as the comment warns. Other callers of AppContext probably need the same switch, and I still need to check them. A test should confirm that a true value shows the toast through App's context in both branches, and that false shows nothing.